PlayServicesErrorCache still depends on the old ErrorStrategy and ServiceApi.ConnectionCallbacks types. The surrounding client code (GmsClient, ScopedGmsClient, ServiceConnectionBase) now uses the Play services availability checker and the client ApiOptions callbacks. The cache should accept and call that same availability checker and take the same callbacks type, so that clients and the cache agree on availability results and keep compiling together.

Right now PlayServicesErrorCache holds an ErrorStrategy, which its constructor null-checks with Preconditions. When getErrorCode finds no cached value (result still -1), it asks that strategy through getPackageManagerError(context, minApkVersion). It also takes a ServiceApi.ConnectionCallbacks. Meanwhile GmsClient calls GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with the same context and min-version arguments. ScopedGmsClient and ServiceConnectionBase implement ApiOptions.ConnectionCallbacks. So the cache is the odd one out. It would compile against types the callers no longer pass, and it could check availability differently from the client itself.

I'll change the field and constructor to GoogleApiAvailabilityLight. I'll change the parameter to ApiOptions.ConnectionCallbacks and route the cache miss through isGooglePlayServicesAvailable. I'm not adding an adapter around ErrorStrategy, because every caller has already moved to the availability class. The caching rules stay as they are: zero when the client doesn't need Play services, -1 as the "not yet checked" marker, and every result kept until clearCache, error codes included.

Whoever constructs this cache will need to pass GoogleApiAvailabilityLight, probably its getInstance(). That needs a look. A test should check two things. First, a miss calls isGooglePlayServicesAvailable exactly once with the client's min version. Second, later calls return the cached code, including a non-zero one, until clearCache.